The simultaneous-upload test driver mishandles its inputs in two ways. A comma-separated list of property files written with spaces, such as "a.props, b.props", yields file names with a leading space, so those files are not found. The upload sleep time can never be set from a property file; it is always 0. Spaced lists should work, and the configured sleep time should reach the upload.

In main, the StringTokenizer splits propFiles on commas only, and each token goes straight to the TestSimultaneousUploadSingleOMS constructor. Any whitespace after a comma stays on the file name. Trimming each token fixes this. I keep the tokenizer because it already handles the comma splitting. The 35-second pause after every file, the last one included, stays as it is. In the per-instance setup, sleepTime starts at 0 and sleepTimeStr is declared, but neither is ever filled from testProps, so uploadFile always gets 0. I read the property named by UPLOAD_SLEEP_PROPKEY through _trim, the same helper used for certFileName. I parse it only when the trimmed string is non-empty, so an unset property keeps the default of 0.

This relies on _trim returning an empty string for a null value. That needs a check: if it passes null through, the length call fails whenever the property is missing. A non-numeric value makes Integer.parseInt throw, and I still need to look at how the surrounding block handles that. I update both comments to match the new behaviour. A test should cover three cases: a spaced list resolving every file, a set property reaching uploadFile as its integer, and a missing property leaving 0.